After the Data_Collection screen exports records to the spreadsheet file, the Count label does not reliably show how many records were exported; it can show a wrong value or even crash. It should show the exact number of exported documents every time.

Both export paths in Data_Collection fetch documents into queryDocumentSnapshots, build the workbook, write it through a FileOutputStream, and then call Count.setText(Number) before showing the "OK" toast. Number probably comes from elsewhere in the class, so it may be stale or not tied to this query. If it is an int, setText treats it as a string resource ID and throws instead of showing a count. The figure that matters is the size of the snapshot that was just written, and that is already available at this point.

I will pass String.valueOf(queryDocumentSnapshots.size()) in both branches. This uses the CharSequence overload and always matches what went into the file. An empty result should show "0". Whether Number is still used anywhere else needs a look. A test should check that exporting N documents shows N in Count, that an empty collection shows 0, and that neither branch crashes after the write.